On the teacher-option screen, tapping "不满意推荐的老师", "要求稍后联系" or "随便看看" does not move the check mark. The previously marked row stays selected, so users cannot pick any of those reasons. Each of these reasons should be selectable like the others.

In the click handler of TeacherOptionActivity, I get the Reason at the tapped position and pass its id to adapter.setData, then call notifyDataSetChanged so the mark is redrawn. The existing comment says setData ignores empty ids. In TeacherOptionListAdapter.initData, the first three reasons all have an empty id, so tapping any of them does nothing and the old mark stays. Even if empty ids were accepted, the three rows would share one id and could not be told apart.

I don't want to special-case empty ids in the activity or switch the selection to use positions. The simplest fix is to give those reasons distinct ids, "1", "2" and "3", in the adapter. Then the handler works unchanged and only its comment needs updating. I should probably also check that nothing downstream treats an empty reason id as meaningful. The test should tap index 3, then index 1, and check that chose_icon is visible on row 1 and gone on rows 0 and 3.